The store-finder contract's loadStores and loadStoresByArea have parameter names that do not say what the strings and page number really are. Every String looks alike, so callers can pass them in the wrong order unnoticed. The names should state what each value means.

Today loadStores takes lat and lng, then three Strings called address, province and city, and an int pageNo. loadStoresByArea takes address, type, id and pageNo. From what callers and the implementation probably do, those names no longer fit the values. The strings mean a default city, a city name and the current area for the home list, and a user id, province name and city name for the area query. The int is the next page to fetch. The compiler cannot catch a swap between Strings, so the names are the only guard. I am renaming them to defaultCity, cityName, currentArea and nextPage, and to userId, provinceName and cityName. The other contracts get the same treatment.

I keep the types and the order, so no caller or implementer stops compiling. A request object would protect the order better, but it would change every call site at once. I still need to check that the implementing model uses the same names and that each call site passes its values in this order. A test should pin down which request field each argument lands in, so a later swap shows up.